The main menu screen and a couple of the onboarding screens no longer line up with the view models and helpers they use. The names they call for loading tabs, the teenage-mode dialog, version updates, the welfare sign-in badge, feed ads, the update reward, push client ids and the "My" page data do not match what those classes expose, so the app does not build. The startup config fetch and the user-info refresh also need to come from the shared app-level model. I want these screens to compile again and behave as they did before, with nothing changing for the user.

Right now `lazyLoadData` in the menu fragment asks its view model to request menu tabs, the teenage dialog, a version update and the welfare badge state. It then loads ad config, claims the stored update reward when `app_update_reward_id` is non-empty, and requests a recommend popup. `createObserver` listens to `tabList`, `versionUpdate`, `welfareBadgeState` and `teenageDialogData`. The push-id callback calls `uploadPushClientId`, and selecting the "My" tab calls `refreshMyPage`. None of these line up with the current view model API. The view model names its loaders `getTabList`, `getTeenageDialogContent`, `getVersionUpdate`, `getIsSigned`, `showFeedAd`, `updateReward`, `updateCid` and `getShortUnlock`, and its streams carry a `LiveData` suffix. So the fragment is the side that has drifted.

I could add forwarding methods to the view model under the old names. That would leave two names for every operation, and other screens probably already use the current ones. Renaming the calls in the fragment is smaller and keeps one vocabulary. The same reasoning applies in the other fragments. `WelcomeFragment` should use the `mViewModel` property instead of `getMViewModel()`, `MediaServiceImpl.instance` instead of `getInstance()`, and `setPolicyContent` on the privacy dialog. `FirstSelectLikeFragment` should read `preferenceResult` as a property. The rest of the project still needs a search for the old names, because other callers may break the same way.

Two changes are more than renames. First, the user-info refresh in the login observer and in `refreshData` moves to `appViewModel.getUserInfo()`. The "My" tab branch already calls `appViewModel.getUserInfo()` right after its page-specific load, so this makes all three paths fetch the same shared state. I need to check that any observer that used to listen for user info on the menu view model now listens on the app view model. Otherwise the login refresh would fire with nobody listening. Second, the recommend-popup request becomes `appViewModel.getAsyncConfigList()`. I should confirm that whatever showed the popup is now driven from that config list. If not, the popup would silently stop appearing on first load.

The welfare badge logic depends on meaning, not just naming. The observer attaches the badge when the value is false and hides it otherwise. With the stream now called `isSignedLiveData`, that reads as "not signed in yet, so show the badge", which keeps the old behaviour only if false still means the same thing. Likewise `onWelfare` decides between selecting the welfare page and deferring with `welfareRequested` by checking the size of the tab list value. That null-safe size check has to stay intact on the renamed stream, because the menu may not be built yet when the callback arrives.

The push id branch must keep its argument order when it moves to `updateCid`. A Getui id goes first with two empty strings. Any other platform passes an empty first argument, the id, and the type code, `10012` for Xiaomi. Swapping these would register ids under the wrong channel. The ad calls in `lazyLoadData`, `adPreloadEvent` and `preLoadAdSpaceEvent` all pass `this`, so `showFeedAd` has to accept the fragment the same way `loadAdConfig` did.

A test should first confirm that the project builds. It should then check that first load triggers the tab, teenage dialog, version, sign-in and config requests exactly once. The badge should appear only when the sign-in value is false. `onWelfare` should switch pages when tabs exist and defer when the list is empty or null. The push id upload should receive the expected argument order for Getui and for the other platforms.